The fragment's accessor for the host activity's ad manager is named getGameController, although it returns an AdManager, specifically the activity's adBanner field. The misleading name makes the ad callback and cleanup paths hard to read. The accessor should be renamed so it plainly says it returns the host's ad manager.

In GameOverFragment the accessor getGameController checks whether getActivity() is a QuizHost. If it is, it returns ((QuizMainActivity) host).adBanner; if not, it returns null. Every caller holds the result in an AdManager variable. onDestroy clears rewardedManager.callback, onPause clears rewardedManager.loadCallback, and GameOverAction fetches it before it shows a rewarded video. Each caller treats the result as an ad manager, not as any game controller. I am renaming the method to getHostAdManager rather than leaving the name and adding a comment, because the call sites are where the name misleads.

The body and its null contract stay as they are. Every caller keeps its null check, including the refetch in GameOverAction after initAds(), so nothing changes when the host is missing or is not a QuizHost. Beyond the sites I know of, I still need to search the project for other references to getGameController and update them, because a leftover caller would break the build. Since behaviour stays the same, the existing tests only need to compile against the new name.